The broadcast-receiving setup in our activities and fragments uses names that suggest a configuration object and a generic callback. In fact it is a list of actions with their receivers. Please rename it across every screen so that it reads as registering listeners for broadcast actions, and make sure no screen stops receiving the broadcasts it already handles.

Today FbQuestionFragment implements BroadcastConfig.BroadcastCallback. It overrides onCreateBroadcastConfig, takes the parent's result and chains addConfig("got.question", this) onto it. The same pattern appears in ImageFragment, ExerciseHistoryFragment, SolutionActivity, GiantsActivity, BaseCategoryListFragment and ErrorCategoryListFragment, each with its own action strings. The object only maps action names to listeners, so I am renaming it to BroadcastRegistry, the callback interface to BroadcastListener, the hook to createBroadcastRegistry and addConfig to addReceiver. BroadcastRegistry is also imported from a different location now. I considered keeping the old names as deprecated aliases. I am doing a full rename instead, so that there is one vocabulary. The @Override annotations on the hook should make any missed override a compile error rather than a silent loss of registration.

The key invariant is that each override still starts from super.createBroadcastRegistry(). Otherwise a parent's receivers are dropped. ErrorCategoryListFragment, for example, should still get DIALOG_BUTTON_CLICKED from BaseCategoryListFragment alongside its own actions. The receiving method in each class probably needs to match the renamed interface too, and the base classes and further implementors still need a look. A test should check that a "got.question" broadcast still reaches the question fragment, and that a subclass registers both its parent's and its own actions.